Some shared types are moving out of the `com.quavivia.parking.appservices` namespace into `com.quavivia.paybyphoneparking.appservices`. These include the analytics gateway, the analytics and supported-country service interfaces, and several enumerations and repositories. Code that still imports them from the old location will no longer compile. Every consumer, including this DI module, needs to reference the new package so the build works again and each type has a single canonical home.

Right now this file imports `QuaviViaAnalyticsGateway`, `IAnalyticsService` and `ISupportedCountryService` from the `com.quavivia.parking.appservices` packages. Those three types are being relocated under `com.quavivia.paybyphoneparking.appservices`, so the old import paths stop resolving. The rest of the file's imports, such as `IEntityProviderService`, `IParkingService`, `IPaymentService` and `IUserAccountService`, stay in the old package and must be left as they are. The fix is to repoint only the three moved imports.

I'm not going to add typealiases or re-exports in the old package to keep both paths working. That would leave two names for one type and hide stale call sites. Instead, every consumer gets updated in the same pass: the Kotlin files that use `IAnalyticsService`, `ISupportedCountryService`, `MetricsEventEnum` and `ImageMatchedByEnum`, and the Java Dagger module and factory files that import the service interfaces and `ICredentialStoreRepository`. Generated Dagger sources will probably regenerate on their own, but I still need to check any hand-written provider files. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing DI graph tests that resolve these providers is the real check.